Every model that talks to the user API fetches its Retrofit service through `mRepositoryManager.a(UserService.class)`. The name says nothing about what the method does. The models should fetch the service through a repository-manager method whose name says it obtains a Retrofit service, so that the call sites read clearly and are easy to search. Request behaviour must stay exactly the same.

In this file, getOrders, getOrderDetail and getSplitOrderTrack each map the "users" domain to the business base URL through RetrofitUrlManager. Each then calls `mRepositoryManager.a(UserService.class)` and invokes one endpoint on the result: getOrdersByState, deleteOrder or getSplitOrderTracking. The method name `a` is unclear. Every model in this group follows the same pattern, including OrderShipModel, SalesFragmentModel, PayModel, AppModel, UserModel and the team and reward models. So I am replacing `a` with `obtainRetrofitService` on the repository manager and updating every caller, rather than patching this one file. I am not adding a private wrapper in each model, because that would leave the unclear name on the manager itself.

The putDomain calls and the endpoint arguments stay the same. That includes the -1 passed to getOrdersByState. The repository manager interface and its implementation probably need the matching rename, and that still needs a look. There is little behaviour to test. Compilation is the main check, along with a grep that confirms no `.a(` calls remain on the manager.